The dashboard's lazy-list item classes use their own function interfaces (`sk.Function1`, `sk.Function3`, `sk.Function4`, `fk.Function`) with method names like `q` and `g`, and they return `fk.Unit`. This means they cannot be passed directly where the standard Kotlin function types and `kotlin.Unit` are expected. That applies to `ItemListContent` and its sibling screen lambdas. These classes should be ordinary Kotlin functions that are invoked through `invoke` and return `kotlin.Unit.INSTANCE`. Callers and callees can then interoperate without adapters, and the code reads consistently across the app.

`ItemListContent` is a per-index item lambda with two modes. Mode 0 comes from the constructor that takes flags, entries and a single-argument callback. It casts each entry to `app.model2.Contact` and draws it as a contact row through `e5.DeviceInfoUtils.o0`, handing the callback along. Mode 1 passes the entry to a three-argument content function, shifting the flags by 6 and masking them with 112. The entry point is `q(scope, index, composer, changed)`, which unboxes its arguments, calls `drawItem`, and returns `fk.Unit.INSTANCE`.

The problem is that these types are unclear, project-local function interfaces rather than the Kotlin standard ones. Anything that expects a real `kotlin.jvm.functions.Function4` for a lazy-list item, or a `Function1`/`Function3` callback, cannot receive these objects without wrapping them. The same mismatch appears in the sibling classes `ItemSectionContent` and `DashboardContainer`, so I am moving all of them at once rather than adding adapter classes.

In this file the work is:
- Implement `kotlin.jvm.functions.Function4` and rename `q` to `invoke`.
- Type the constructor parameters as `kotlin.jvm.functions.Function1` and `Function3`.
- Widen the stored `content` field to `kotlin.Function`, which both of those extend, so one field still serves both modes.
- Change the two casts inside `drawItem` to match, and have mode 1 call `invoke` instead of `g`.
- Return `kotlin.Unit.INSTANCE`.

The `super(4)` arity, the flag arithmetic and the mode dispatch stay as they are. The `// sk.Function4` comment on the override becomes stale and is harmless. A `Function3` import gets added while the code keeps fully qualified names, which is also harmless.

The main edge case is the unchecked cast of `content` in each mode. If a caller hands mode 0 something that is not a `Function1`, or mode 1 something that is not a `Function3`, it fails at runtime, exactly as before. Every caller that builds `ItemListContent`, or calls `q`/`g` on these lambdas, probably needs updating to the standard types and `invoke`, so I still need to check the construction sites. I also need to make sure nothing else still compares against `fk.Unit`.

A test should confirm that an `ItemListContent` is a `kotlin.jvm.functions.Function4`. It should check that `invoke` returns `kotlin.Unit.INSTANCE`. In mode 1, it should check that the supplied `Function3` receives the entry at the given index together with `(flags >> 6) & 112`.